Several view models and views still set their listener through Java-style setter calls such as setListener(...), and they are moving to plain Kotlin properties. The announcement list screen must keep opening tapped announcements in a browser, and must still drop its listener when it is destroyed.

Right now AnnouncementListActivity registers a lambda with model.setListener { ... }. The lambda parses it.link into a Uri and starts an ACTION_VIEW intent. In onDestroy it calls model.setListener(null) before it clears the recycler adapter. The same refactor is turning listener, dataSource, inverseColor and similar setters in other classes into assignable properties. Once the model exposes listener as a property, this activity should assign to it directly. A setter that stays only for this one caller would be inconsistent with the rest of the refactor.

The property is probably a nullable function type, so both a lambda and null can be assigned to it. That nullability still needs checking in the model. The lambda body and the order of the clean-up steps in onDestroy stay the same. A test should confirm two things. Tapping an item still launches a view intent for the item's link. After onDestroy, the model's listener is null, so it no longer holds the destroyed activity.